In the TapPay wallet, a few navigation targets go to the wrong screen. Going "home" in the wallet does not land on the card list. The card list's pay button skips the payment password check. Finishing a card binding and opening the wallet's web view also need working routes. Users should land on the card list after these flows, and payments should always pass through password confirmation before the chosen card is used.

Right now homeRoute in StringIds holds a raw integer, 2131821780. That is 0x7f1104d4, and the comment I'm adding records that this id belongs to a different resource type, not a string route. So resolving it as a route string gives the wrong thing or nothing at all. The wallet's home is the card list, so I'll point homeRoute at R.string.route_tappay_card_list. I could keep the literal and hope the ids line up, but named R references are what the neighbouring fields already use, and they don't go stale. TAPPAY_DIRECT_PAY currently duplicates routeDirectPay. The card list's pay button (function 3) should instead go to the password check at route_tappay_auth_password. That screen probably answers function 3 by returning to the card page with action 2, so the list can hand back the selected card. I'm leaving routeDirectPay on the direct pay route for the callers that really want it.

Two route ids are also missing: bind_success_route, which goes to the card list, and wallet_routepath_tapwebviewact, which goes to the webview route. The callers using these names still need a look to confirm they read the fields and don't use literals. A test should resolve each field to its expected route string. It should also check that pressing pay on the card list opens the password screen and then returns to the card list with the chosen card.